The intraday data parser names the per-quote price change `max`, even though it holds a signed difference from the previous close, not a maximum. That reads as though it were the running maximum. The local should say what it holds, and behavior must stay exactly the same.

In the loop over `datas`, the current code subtracts `baseValue` (the previous close) from each quote's close price and stores the result in a local called `max`. It divides that by `baseValue` to set the quote's percent, then compares its absolute value against `permaxmin` to track the largest swing. Right next to it sit `permaxmin` and `volmax`, which really are maxima. Calling the signed per-quote difference `max` is misleading, because it can be negative and is not a maximum of anything. I'm renaming it to `change` and updating the trailing comment's example to match. The five-day parser uses the same word for its equivalent value, and the long-press view uses it for the percentage change, so the naming stays consistent.

This is a pure rename. The arithmetic, the `Math.abs` comparison and the division are untouched, so nothing new needs testing. The existing note still applies: a `baseValue` of 0 yields Infinity or NaN, and this change does not alter that.